The key-store helper is being reworked so that the encoded public key and its digest are obtained through explicit calls instead of property-style access. The signature-key generation screen still reads them the old way and needs updating so it keeps building and working.

Right now the fragment reads `KeyStoreHelper.encodedPublicKey` when it builds the `PushAuthActivateBody` for `userRepository.activatePushAuth`, along with `UserInfo.trackingCode`. It also reads `KeyStoreHelper.encodedPublicKeyDigest` to fill `binding.publicKeyDigest`. Both rely on property syntax. That syntax probably works only because the helper exposes Java-style getters, or Kotlin properties. Once the helper offers these values as functions, this syntax stops resolving, so these two call sites have to call the functions directly. The values passed and shown should be the same as before. The tracking code, the national-code title logic and the activation-request visibility check stay as they are.

I'm not adding a local wrapper property just to keep the old syntax, since that would hide a call that may hit the key store. Any other callers of these two accessors elsewhere probably need the same edit, and that still needs a look. A test should confirm that the activation body carries the same encoded key as before and that the digest text shown matches the helper's output.